In FileUtil, the local variable that holds the file the user picks in fileOpen() and fileSaveAs() is named `lcl`. The name is unclear. Readers have to work out from context that it means the chosen file. That slows review of methods that already have several branches: rejecting non-regular paths, appending a suffix, and confirming an overwrite. I'd like the local renamed to something self-explanatory in both methods. Behaviour must stay exactly the same, including which paths are rejected, the suffix handling and the overwrite prompt text.

Both fileOpen() and fileSaveAs() declare a local `File lcl = null`. It is filled from `_fileChooser.getSelectedFile()` once the dialog returns APPROVE_OPTION. It is returned as null if it is null or if it exists but is not a regular file. Otherwise it is stored into `_currentFile`. fileSaveAs() does more with it. If `accept(lcl)` fails, it sets the chooser's selection to the absolute path plus "." and the first accepted suffix, then re-reads it. If the file exists, it builds the confirm message "File " + lcl + " exists. Do you want to replace it?". The name `lcl` says nothing about what the variable holds, and it appears in every one of these steps.

I'm renaming it to `file` in both methods. It is the plainest name, and `java.io.File` is already the type, so it reads naturally in expressions like `file.exists() && !file.isFile()`. A longer name such as `selectedFile` would also work. But the variable's lifetime is a single method, and `_currentFile` already marks the field that persists. A short local name keeps the long conditionals and the wrapped `new File(...)` call readable. It doesn't clash with any field or parameter in these methods, since the fields all carry the leading underscore.

This is a pure rename, so every use in both methods has to change together. That covers the declaration, the assignments, the null and exists checks, the `accept` call, the suffix rebuild, the string concatenation in the confirm dialog, and the final assignment to `_currentFile`. Missing one would fail to compile rather than change behaviour. Because the variable is local, nothing outside these two methods depends on it. The existing comments mention no variable name, so they need no edits. No new test is required. Any existing tests for fileOpen and fileSaveAs should pass unchanged, and the overwrite prompt text must still show the full path.